When I open a GPX file from another program, one that names no current route, the first route read becomes current but is not shown on the map. I have to make it visible by hand. A file like that should show its current route straight away.

The parser adds the file's routes after those already in the list, starting at offset. It returns offset plus fileCurrentRoute when the file names a current route that lies inside the list. Otherwise it falls back to offset if any route was read, or -1. In that fallback the chosen route keeps whatever visibility it was parsed with. A file from another program probably carries no visibility flag, so it ends up current but hidden. I will set the route at offset visible at the point of choosing it. The caller then needs no special handling, and a file that names its own current route keeps the visibility it stored. When no route is read, the result stays -1 and nothing changes. I will also update the method comment.

A test should parse a file that has routes but names no current route. It should check that the returned index is offset and that that route is visible. It should also check that a file naming its current route leaves visibility as stored.